The listener contracts in the event listener package now have clearer callback names, but this controller still implements the old ones. Names like onStateChanged (it reports a direction), onIndexChanged (it reports a decoder step), onRemoved and onAttributeChanged no longer exist, and the engine listener type is gone, so the controller fails to compile. The controller's three anonymous listeners and its listener-list housekeeping should follow the current contracts, and every event must keep reaching the same post and release methods as before. Switching names must not change what gets posted or released.

Today the controller builds anonymous listeners for engines, locos, accessories and options. The engine listener is a BaseSignalHandler typed as EngineListener. The loco listener is an AbstractListener and the accessory listener an AccessoryListenerBase. Each overrides onAttributeChanged to release the element when its address chain changes, onStateChanged to post a state event, onIndexChanged to post a speed-step event, and onRemoved to release the element. The loco and accessory listeners also override onFunctionChanged, which posts all flags when the index is below zero and otherwise posts the single function. Separately, addEngineListeners walks three listener lists with forEachNotify, while addOptionListeners and removeAllListeners use forEachDetach.

The reason for the break is that the listener interfaces were renamed. LocomotiveChangeListener now covers a locomotive, with propertyChanged and released coming from PropertyListener, plus onDecoderStepChanged, onDirectionChanged, onFunctionChanged, onLimitsChanged, onLimitsSet, onSpeedChanged, onStateChanged and onStopped. ListenerSupport covers the track-piece side, with unprefixed names such as directionChanged, decoderStepChanged, functionChanged and released. BaseSignalHandler and AccessoryListenerBase now implement these as no-ops. Many @Overrides in this controller therefore point at methods that no longer exist, and EngineListener has to give way to LocomotiveChangeListener in both the import and the field.

My approach is a straight mechanical mapping, keeping each body exactly as it is. The odd thing is that the engine listener takes on-prefixed names while the loco and accessory listeners take bare ones. That split follows the interfaces, so I match each interface rather than trying to unify them here. There is one trap. LocomotiveChangeListener still has an onStateChanged, but it takes only a Train and means something else. The old two-argument onStateChanged(Train, Direction) must become onDirectionChanged, not stay under a name that now describes a different event. @Override will catch the signature mismatch, and the no-op base classes will quietly absorb anything I forget to map, so I check each mapping by hand.

The direction and step handlers still post values read from the element: getDirection() and getSpeedStep(). They do not use the callback argument, and I leave that alone. The third parameter of propertyChanged is named oldValue in the new base classes, but this controller casts it to AddressChain and treats it as the new chain. I need to check what the firing side actually passes before trusting the release logic. For now I keep the logic unchanged.

The list helpers were renamed as well: forEachNotify becomes forEachSnapshot and forEachDetach becomes drainTo. Going by the names, the first probably iterates over a copy without removing anything, and the second probably removes each listener and hands it to the callback. I still need to confirm that against the list class. addOptionListeners drains into removeOptionListener even though its name says "add". That is an existing oddity I keep as it is in this rename, and it is worth a separate look. Beyond this class, SignalAdapter, a subclass of BaseSignalHandler, and FeedbackRouter already use the new names. The rest of the project still needs a sweep for the old names.

Tests should fire each event through the new interfaces. Firing onDirectionChanged should post the engine's own direction even when the argument differs. onDecoderStepChanged should post getSpeedStep(). released should call the matching release method. functionChanged with a negative index should post all flags, and with a non-negative index should post the single function. An ADDRESS change to a different chain should release the element. Finally, removeAllListeners should leave the lists empty, and addEngineListeners should leave them intact.